Two toast helpers exist side by side, ToastUtil and ToastUtil2, and callers pick one or the other with no clear reason. Some files even import both. Toasts should come from one helper so messages behave the same everywhere and the duplicate can eventually go away.

DemoLoginHelper.showInternalError calls ToastUtil2.show with the internal server error string. Other places, such as the OIDC callback, AuthProvider, the document fragments, the ticket detail fragment and the quick scan fragment, call ToastUtil2.show or ToastUtil2.showToast in the same way, with only a message. ToastUtil's existing method is showMessage, which takes a context, the message and a duration. So ToastUtil needs context-free show and showToast methods that take only a message and use the application context from SystemServiceUtils. show should use LENGTH_LONG and showToast LENGTH_SHORT, probably matching what ToastUtil2 did. Keeping both names means each call site changes only its class and keeps its meaning.

Here I swap the import and the single call. BaseDocumentItemCartFragment already imports both classes, so it just loses the extra import. Whether ToastUtil2 can be deleted afterwards still needs a search for remaining users. A test should check that show and showToast on ToastUtil use long and short durations through the application context.